The helper that creates observable mutable state is reached through a class named after float animation. Other composition helpers are split the same way, across classes whose names say nothing about what they do: node property setters, composable lambda wrappers and composite-key-hash setup. Anyone reading the layout node state setup, or any screen's composition code, has to know by heart where each runtime primitive lives. We want every caller to reach these runtime primitives through one clearly named home, so the code reads honestly. Behaviour and default values must not change.

The LayoutNodeState constructor builds several dozen state holders. Most are plain observable holders created with AnimateFloat.mutableStateOf, and the rest are ParcelableIntState, ParcelableFloatState or ParcelableMutableLongState objects. The plain holders start from a small set of initial values: EmptyLists.INSTANCE for the list holders, null for references, Boolean true or false for flags, boxed -1L for timeMillis and lastTimestamp, boxed 0 for extraInt1 through extraInt3, Float 0.0f for extraValue, and empty strings for labelText, tooltipText and accessibilityText. Nothing about this needs to change except where the factory is reached.

The problem is discoverability. A state factory that sits on a class named for float animation gives the wrong idea of what it does, and the same scattering shows up elsewhere. Node setters live on Bits in one place and NodeOps in another. Composable lambdas go through ColorConversions, and composite key hash setup goes through ComposeInline. I am gathering these primitives under a single ComposeRuntime entry point, so mutableStateOf, set, reconcile (taking the place of NodeOps.update), composableLambda, init and setCompositeKeyHash all sit together.

I could leave AnimateFloat.mutableStateOf in place and only add the new path, or add forwarding wrappers. Either would keep two names for one operation and leave a class with a misleading name in wide use. I prefer moving every call site over in one pass, because mixed usage would defeat the purpose. Whether the old entry points can then go away entirely, or whether something else still depends on them, needs a look across the project before I delete anything.

In this file the change is mechanical. Every AnimateFloat.mutableStateOf call becomes ComposeRuntime.mutableStateOf, with the same explicit (Object) cast and the same argument. I keep the casts because they make every holder store an Object-typed value, which the getters probably depend on when they cast back, for example reading timeMillis through Number.longValue. The Parcelable holders, the plain fields such as boundsRect, measureCache, alpha, layoutDepth and children, and the existing comments all stay as they are. The odd cases need care to keep. dirty starts true while dirtyState starts false, and pressCount starts at 1 while the other counters start at 0, -1 or 4. initialFlag, extraFlag4 and extraFlag5 also start true. A careless bulk edit could disturb these values, so I check that only the receiver changes.

The same substitution has to reach every other caller. That includes ThemeColors2, FolderDragLayer, SliderState and StateHolder, and probably more screens that use the old helpers. ComposeRuntime.mutableStateOf has to return the same observable MutableState type the fields are declared with, and the moved setters have to keep their argument order. Until every reference is updated, the build will tell me where I missed one.

A test should construct LayoutNodeState and check its defaults. The list getters should return EmptyLists.INSTANCE, and isDirty should read true while dirtyState reads false. getTimeMillis should give -1, and the three text holders should give empty strings, not null. initialFlag, extraFlag4 and extraFlag5 should read true. It should also check that writing one holder leaves the others alone, for instance that calling setDirty does not change what isDirty reports. A second check should confirm that a holder made by the new factory still triggers recomposition when a composable reads it and the value changes.